On the product details screen, tapping the shopping-cart entry (layoutShopping) opens the main screen on the wrong tab. It passes tab 2 rather than the cart tab. Users who have just added an item and tap the cart expect to land on their cart. The cart button should open the main screen directly on the cart tab. The test for add-to-cart should check this.

Today the layoutShopping case in the click handler builds an Intent for FirstNewActivity with FLAG_ACTIVITY_CLEAR_TOP and a "TAB" extra of 2. It then calls startActivity and finish itself and breaks out. The cart tab is index 3, so the wrong tab opens. The case also repeats the start-and-finish step that the shared code at the end of the handler already does for other intents. That shared code returns only when the intent is null or the view is btBuy. So I can set the extra to 3 and drop the explicit startActivity and finish, and let the case fall through to the common path. The common path probably starts the intent and finishes the activity. That is less duplication than keeping a private copy of the start-and-finish step. The comments on the case and on the early-return guard need updating, because they describe layoutShopping as returning early.

For the test, I'll extend the add-to-cart scenario. After the cart has the item, the test clicks layoutShopping and drains every started activity from the application shadow. It then asserts that exactly one activity was started, that it is FirstNewActivity, and that its TAB extra is 3. Counting exactly one launch catches any double start that could creep back in from both the case and the shared path starting the intent.